The main screen's drawer toggle subclasses a base class with an unclear name and overrides methods called only c and d, so nobody can tell what runs when the drawer opens or closes. It should build on the standard AppCompat drawer toggle, using its usual open and closed callbacks, so it is readable and maintainable. Drawer behaviour must stay the same.

Today MainDrawerToggle extends c.b.k.c_2. Its c(View) calls e(1.0f) and then, if field e is true, calls a.d(g). Its d(View) mirrors this with e(0.0f) and a.d(f). The class comment insists the two stay in step. This probably copies what ActionBarDrawerToggle does in onDrawerOpened and onDrawerClosed. That is, it moves the indicator position to fully open or fully closed. When the drawer indicator is enabled, it also updates the action bar description for the open or closed state.

I could keep the bodies and just give the fields and calls proper names. But the library keeps those members private, so a subclass cannot reach them. The cleaner fix is to extend ActionBarDrawerToggle and have onDrawerOpened and onDrawerClosed call super. The library then keeps its own gate on the indicator-enabled case, and nothing needs to be kept in step by hand.

The class also needs the AppCompat import. I still need to check that its constructor and MainActivity's use of it fit the library constructor. A test should open and close the drawer from the toolbar and check that the drawer state follows.